The resource-constant holders imported across the UI code are named ColorRes, IdRes, LayoutRes and StringRes. Those names read like the standard Android resource annotations of the same names, so at a glance it is unclear whether a reference is an annotation or a class holding integer IDs. This makes the code confusing to read and invites wrong imports. The constant holders should get descriptive names that say what they contain: colour resource IDs, view IDs, layout resource IDs and string resource IDs. Every user, such as the PiP controller view, must be updated consistently with no change in behaviour.

The PiP controller view currently inflates its layout through LayoutRes, looks up every child with findViewById on IdRes constants, sets the "preparing next video" text from StringRes, and chooses its background colour from ColorRes. It uses the neutral colour when the state is END_LOADING_NEXT and android.R.color.transparent otherwise. All of these are plain integer constant holders in the unnamed package. Their names clash in meaning with the androidx annotations @ColorRes, @IdRes, @LayoutRes and @StringRes. A reader has to check the import to see which one a reference means.

The fix is a rename of the holder classes. ColorRes becomes ColorResourceIds, IdRes becomes ViewIds, LayoutRes becomes LayoutResourceIds and StringRes becomes StringResourceIds. "ViewIds" fits IdRes better than "IdResourceIds" because every use here is a view lookup. I considered keeping the old classes as deprecated aliases so callers could migrate slowly. That would leave the confusing names in place, though. The set of callers is finite and compiled together, so a single sweep is cleaner.

In this file the work is mechanical. I swap the imports and update each reference in the constructor's inflate and findViewById block, the prepareText setup, the errorStateView lookup, and the background colour expression in the state handling. The field names stay as they are, and so do the constant members, such as button_restore and coccoc_neutral_1000. The android.R.color.transparent branch is untouched.

Many other files use the same holders. They include the feedback activity, the popup-block settings adapter and the QR code activity, which also uses StyleRes and keeps IntegerRes. StyleRes needs the same treatment, so I rename it to StyleIds. I still need to check every remaining import across the project, because any file I miss will fail to compile. That failure is actually useful as a completeness check. I also need to check that nothing refers to these classes by name through reflection or in build configuration. I doubt anything does, but it is worth a search.

Behaviour must not change. The integer values behind each constant stay the same, so inflation, view binding, text and colours are the same as before. For testing, a compile of the whole project is the main guard. Beyond that, a simple UI test of the PiP controller is worth having. It should check that the buttons, the playback controller and the error state view resolve to non-null views after construction. It should also check that the background is the neutral colour only in END_LOADING_NEXT and transparent in other states.